The custom view GuideProfileButton reads its XML attributes through a helper in the `unnamed` package rather than the app's own generated resources. The other custom views are moving off these `unnamed` helpers too. This button should read its attributes the standard Android way so it builds and behaves like the rest of the views.

Right now the GuideProfileButton constructor passes CustomViewAttrs.Styleable.GuideProfileButton to obtainStyledAttributes. That is an attribute array from an unclear `unnamed` package. It then reads the text at index 0 and the icon resource id at index 1. The app already imports its own R class. The declared styleable for this view should therefore be reachable as R.styleable.GuideProfileButton, which removes the dependency on `unnamed.CustomViewAttrs` altogether. I'm taking the same approach in StartButton, LoginButton, NavigationDrawerItem and the other views, so the codebase ends up consistent.

The index-based reads stay as they are, so I need to check that the attrs declaration for GuideProfileButton lists the text attribute first and the icon second. Otherwise getString(0) and getResourceId(1, 0) would read the wrong values. I'm dropping the unused import as well. A good check is to inflate the view from a layout that sets both attributes, then confirm the label and the icon show up correctly. A second check is that an icon left unset still falls back to resource id 0.